Comment-update broadcasts for a content list update the list on a background io thread and then notify the adapter on the main thread. The list data is also read by the UI on the main thread. The update should happen on the main thread too, so list state is never changed off the UI thread.

Right now onReceive in CommentUpdateReceiver builds a Completable from ContentCommentUpdater and subscribes it on Schedulers.io(). That means the content list is mutated on a worker thread, while AdapterNotifyObserver gets the result on the main thread. The list backing the adapter is probably touched by the UI at any moment, so a write from io can race with reads or layout passes. The same pattern sits in many sibling receivers: the content, comment, feed, social feed and intent receivers.

The smallest consistent fix is to switch subscribeOn to AndroidSchedulers.mainThread() and keep the observeOn and observer unchanged. That keeps the Completable shape every receiver shares, rather than calling the action inline in one place. The Schedulers import becomes unused and goes, and the comment should say both steps run on the main thread. The other receivers get the same switch. A test should check that the updater runs on the main looper before the adapter is notified.